The GraphQL query classes in app.graphql are typed against opaque names: the supertype is e0_2, the writer is g_2, scalar adapters are o_2, and the response adapter is z_2. This makes it hard to tell what each query implements or passes around. They should use readable names instead, such as the Apollo JsonWriter, CustomScalarAdapters and ObjectAdapter types and a Query supertype. Query names, documents and variable writing must behave exactly as they do now.

GetNicknameCommunityQuery implements e0_2<Data>. Its d takes a g_2 writer and o_2 scalar adapters, writes the communityId key through N0, and writes the value through d_2.a.e. Its a wraps ValidateMembershipAdapter2 in z_2 with false. Nothing here is broken, but the short names hide what the types are. My plan is to point the imports at the readable names, Query, JsonWriter, CustomScalarAdapters and ObjectAdapter, and leave every method body alone. The rename goes no further: d_2, N0, e and the overrides (name, c, d, a) keep their current names.

The same rename has to happen in every sibling query: GetUsername, IsAbleToSubmitAbandonmentReason, GetEducationInstitutionListView, UserProfileCompletenessInformation, RewardMission, ProfileCompletenessCheckList, GetCommunityUserReportCategories and others. Otherwise the package mixes both naming schemes. I still need to confirm that Query in x5 and the com.apollographql types are the types these overrides really satisfy, so the signatures keep compiling. A test should check that variable serialization writes "communityId" and then its value, and that a() still wraps ValidateMembershipAdapter2 with false.